Toasts in the AI-create module go through several helpers: the picture library's ToastUtils, the icreate widget's ToastUtils, and others. That makes toast behaviour and look inconsistent. All user-facing toasts in the module should go through the app's shared toast utility, so they behave the same everywhere.

In QTLAiCreate, the init path checks NetWorkUtils.isNetworkAvailable(context). When the network is down, it calls the picture library's ToastUtils.showToast(context, ...) with the "网络未连接，请检查网络后重试" message and then returns false. Other classes in the module do the same kind of thing: some use com.tencent.picture.lib.utils.ToastUtils and some use com.tencent.icreate.widget.ToastUtils, each with a different signature. I want one entry point. The shared com.tencent.wgx.utils.toast.ToastUtil only takes the message, so no context has to be passed. I'm not adding a new wrapper in this module, because that would just be a fourth helper.

Here I swap the import and the one call. The message text and the return false stay as they are. I should check that ToastUtil is safe to call from the thread that runs this init path, and that nothing else in this file still uses the old ToastUtils. The other callers in the module move over in the same sweep. A test should pin down that with no network the call still shows the same message and returns false without initialising AbTestHelper.